Every test class has to remember to wipe the app's preferences before and after each test, and some also reset leftover singletons by hand. The code is repeated everywhere, easy to forget in a new test, and a miss makes results depend on which test ran before. Each test should start from a clean, logged-out fresh install without any per-class bookkeeping.

Right now each test class's `freshInstall` calls `StandIn.server()` and then `AppContext.getInstance().getPrefs().clearAll()`. Several classes (HomeTabTest, ApiClientTest, MineTabTest, MessagesTest, PushTest, EmergencyTabTest) also clear the prefs again in an `@After logOut`. On top of that, HomeTabTest nulls `LocationHelper.instance` through reflection so the helper is rebuilt against the current test's application and LocationManager. PushTest calls `ActivityStack.getInstance().exitApp(app)` to drop screens left open by earlier tests. All of this exists because Robolectric keeps static fields and the app's preferences between tests. It is the same fresh-install setup copied into every class, and any test that forgets a piece inherits another test's login or stale singletons.

Every one of these `@Before` methods already starts with `StandIn.server()`. So I'd move the prefs wipe, the LocationHelper reset and the ActivityStack cleanup into one shared setup, probably reached from there or from a common test hook, rather than keep a base class or per-class copies. That shared setup still needs a careful look: the resets must run before any activity is built.

Once state is guaranteed clean at the start of each test, the `@After` clear-downs are redundant, so they go. With them go the now-unused imports of `After`, `AppContext`, `LocationHelper`, `Field` and `ActivityStack`. HomeTabTest's `freshInstall` no longer needs `throws Exception`. The other test classes that repeat this setup need the same trimming.

What a test should pin down is that state does not leak: a test that logs in or stores a city must not affect a later test that expects a fresh install. The location test must still see a LocationHelper bound to its own application, whatever order the tests run in.